Originating image and geolocation sharing sessions always offer "actpass" as the MSRP setup in their INVITE. Mobile-to-mobile sharing needs a setup offer that follows one consistent rule for all content-sharing offers, so that both ends agree on which side opens the MSRP connection.

Right now `OriginatingGeolocTransferSession.run()` and `OriginatingImageTransferSession.run()` each call `buildSdp(MsrpConstants.Setup.ACTPASS, "sendonly")`. The setup value is hardcoded in two places. Offering actpass hands the active/passive choice to the peer. For mobile-to-mobile sharing, the offerer should probably commit to a role instead. I want one shared place that decides the offer's setup, and both originating sessions should call it rather than each keeping its own constant. That stops the offer policy from drifting between session types.

`ContentSharingSession` currently has a static `createSetupAnswer`, which maps ACTIVE to PASSIVE and anything else to ACTIVE. It belongs with the new offer logic, so I'm dropping it from that class. Any terminating session that calls it still needs a look, so its answer doesn't change. After that, the `MsrpConstants` imports in these classes become unused and go.

A test should check the `a=setup` value in the INVITE SDP for both image and geolocation. It should also confirm the answer setup for each possible remote offer is the same as before.